The auto-fight worker no longer fits the task framework it extends. Its hooks and the game-state helpers it calls use older names, so it probably no longer overrides the base task's lifecycle and routing methods, and it does not build. It should plug back into the framework. When enabled, it should remember where the player's own character stands, on which map and in which zone. On each update it should attack when in range and ready, stop when the character needs recovery, hunt locally while on the saved map and zone, and travel back otherwise. Queued skills should fire before a route is built.

Right now AutoFightTask overrides findRoute, onTick and onIdle. It reads state through Target.getCurrent(), Target.inRange and FightQueue, and it stores targetMapId, targetZoneId, targetX and targetY. The rest of the project seems to have moved to a different vocabulary: a player character obtained through GameChar.myChar(), a GameChar.ready flag, and skill configuration in SkillSettings. BaseTask probably now declares moveToTarget, onEnable and onUpdate. Because every method carries @Override, the old names will not compile against the reworked base class. So this is mainly a realignment rather than a redesign. I still need to check the exact signatures in BaseTask, mainly the GameChar parameters and the distance/skillSlot ints, so the overrides really bind.

The logic stays the same in shape. In moveToTarget I keep the odd branch where useSkill(skillSlot, force) runs first when SkillSettings.enabled is on and the list is non-empty. Both branches then call buildRoute on the target's coordinates, and I keep the comment that says so. In onEnable I call super first, then record mapId, zoneId, startX and startY from Settings and from myChar(). I rename the fields instead of keeping the old ones, since these names probably match what BaseTask or its other subclasses expect. One check is not just a rename. The idle stop used to depend on the target's hasEnemies, and now it depends on myChar().needsRecovery. That matches the intent of pausing when the character should recover instead of wandering.

A test should pin down the order of onUpdate's branches. In range and ready means attack(true). If not in range, not moving and needing recovery, it stops. On the saved map, and in the saved zone unless anyZone is set, it selects and moves locally. Otherwise, only when ready, it calls travelTo with the saved position. It should also check that useSkill fires only when skills are enabled and non-empty.